GPS location updates still gate route-POI handling on the old navigation data holder, while the rest of the code now keeps route POIs in the newer route service and exposes a reworked POI loader API. Location-driven POI updates should follow the same source and API so they keep working.

Right now GpsLocationListener, on each fix, posts a SpeedUpdateTask to the UI thread. It then forwards the location to outer.poiLoader, but only when the loader exists and NavigationData.routePois is non-null. Other listeners already read RouteService.routePois. The loader's methods are also being renamed: load becomes setRoutePois in PoiTypeReceiver, and start becomes clearRoutePois in RoutePoiListener. If this listener keeps checking the old holder, it probably sees null, or a list out of step with what the loader was given, so POI updates stop while driving.

I'll switch the null check to RouteService.routePois and call the loader's analyzeLocation in place of onLocationChanged. The guard stays the same: no loader or no route POIs means nothing is forwarded. I still need to check that analyzeLocation exists on the loader with a Location parameter, and whether NavigationData.routePois has any other readers. A test should confirm that analyzeLocation is called when RouteService.routePois is set and skipped when it is null.